On the bind-phone screen, if saving the user's info fails, the commit button stays unclickable and the user can't retry without leaving the screen. Also, the countdown timer keeps running after the screen is closed. Failed saves should allow retry, and closing the screen should stop the timer.

The commit handler sets btnCommit to unclickable before it sends a request. The comment there says the button stays disabled until onError re-enables it, and a successful check calls finish(). Only the check-request branches in onError restore clickability, though. The set-user-info branch logs "设置用户信息错误", shows the message and returns, so the button stays dead after a failed save. I'll re-enable the button at the end of that branch, so every case in it is covered, not just errorCode -1. I'll also update the comment to name both kinds of request. I'll leave the SendSMSRequest branch alone, since that path probably manages its own button.

Separately, the activity has a timer, probably the SMS countdown, and nothing cancels it when the screen is destroyed. Its ticks can then touch a dead activity. I'll override onDestroy and call timer.cancel() before super.onDestroy(). That assumes timer is always initialised, which I still need to check. Tests should check that a failed set-user-info makes the button clickable again and that destroying the activity stops the timer's callbacks.